Fragments each reach into the application object for the shared HTTP request sender, and the sender's post method is being renamed to a send method. The job-chance fragment's list and ignore-job requests must still compile and behave exactly as before, sharing one way to reach the sender.

Today ChancePositionFragment sends two requests through CytavoApp.getInstance().requestSender.postRequest. The first fetches the chance job list, 30 per page, parsed as GoudaJobListResponseBean. The second tells the server a job was ignored, with options.tag set to the body and selectedJid remembered. The request sender's method is becoming sendRequest, so both calls break. NewBaseFragment now holds the sender in onCreate under several aliases, and sibling fragments such as DashanSwitchFragment already drop their own lookup. I will switch both calls to the inherited httpHelper.sendRequest. Any alias points to the same object, and httpHelper is probably what this subclass already expects.

I still need to confirm that BaseSwitchFragment really extends NewBaseFragment and that its onCreate calls super. Otherwise the field stays null. I also need to check that neither request can fire before onCreate runs. A test should check that both requests reach the same URLs with the same bodies, response classes, subscriber and options. That means page size 30 and the tag on the ignore request, and this fragment as subscriber so replies still reach it.